The shared utilities file fails to build against the current versions of the internal helpers and compat classes. The adaptive-bitmap icon helper it calls under API 26 and later has been renamed in `CompatUtils`. The nullable tint mode from `IconCompat` is no longer accepted as-is. Several internal future and channel types it refers to are not reachable under their current names. The file needs to compile again with no change in how icons are converted.

The icon conversion in `SharedUtils` maps each `IconCompat` type to a platform `Icon`. For the adaptive-bitmap type, and for the URI-based adaptive path that decodes a stream, it calls `CompatUtils.createWithAdaptiveBitmap` when `Build.VERSION.SDK_INT >= 26`. Below that level it flattens the adaptive bitmap into a plain one. The helper is now exposed as `createAdaptiveIcon`, so both call sites on the API 26 branch must switch to the new name. The pre-26 fallback stays as it is.

At the end, `iconCompat.mTintMode` is read into a `PorterDuff.Mode?` and passed to `icon.setTintMode` only when it differs from `IconCompat.DEFAULT_TINT_MODE`. The compiler now rejects the nullable argument. I'm asserting non-null with `!!` rather than widening the check, so behaviour stays as close as possible to before. I still need to confirm that a null tint mode can't reach that call, because if one could, it would now throw instead of being passed through.

The file also needs some `internal` members from elsewhere. I'll use a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` and add import aliases so the local names `ChannelProducer`, `TaskOwner`, `TaskEntry` and `TaskNode` resolve to `ChannelScope`, `FutureBase`, `FutureListener` and `FutureWaiter`. That avoids renaming every use in the body. Other files probably need the same treatment.

A test should convert an adaptive-bitmap `IconCompat` on API 26+ and below it, and check that a non-default tint mode is applied.